In the e-signature list, a signature's image sometimes shows up on the wrong row after scrolling. A bitmap loads in the background, and by the time it finishes the row may have been recycled to show a different signature. The loaded image then lands on that other entry. Each row should only ever show its own signature's full-name and initials images. Cached bitmaps should still update as they do now.

Inside the ViewHolder, the onResult callback of the EsignBitmapTask handles a successful load. It recycles the old bitmap on the SignatureData entry, stores the new bitmap in result.signImage or result.initialsImage, and then always pushes it into fullNameIcon or initialsIcon, clearing the color filter. Those icon views belong to whatever holder the callback captured. In a RecyclerView that holder may have been rebound to another item before the task finishes, which is how an image ends up on the wrong row. The fix is to check, when the result arrives, whether this holder still shows the result. I take getAdapterPosition() and require it to be something other than -1, and items.get(boundPosition) to be the same object as result, compared by reference. Only then do I touch the views.

The data update stays unconditional, meaning the recycle, the assignment to the entry, and the later cache update and task removal. That way a holder that later binds this item picks up the loaded bitmap. I prefer this to cancelling tasks when a holder is rebound, because the callback never discards finished work. A test should bind holder A to item 1, rebind it to item 2 before the task completes, then complete the task. It should check that A's icons are not set to item 1's bitmap while item 1's SignatureData still gets the new bitmap.